The entity hook overrides in the Genos mob class, and in the other character mob classes, are cluttered with dead locals. They compute truncated position coordinates and a self reference that nothing ever reads. This is noise that triggers unused-variable warnings and hides the fact that the hooks only delegate. Clean them up without changing behaviour.

In the Genos entity, four overrides do the same thing: the lightning-strike hook func_70077_a, the fall hook func_180430_e, the death hook func_70645_a, and the interact hook func_70085_c. Each calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also bind entityCustomMob to this. None of these locals is read afterwards. The casts and assignments have no side effects, so removing them cannot change behaviour. The super calls stay, and so does func_70085_c returning true regardless of what super returns. The truncating cast also differs from the block coordinate for negative positions. That is one more reason not to keep these as a template for future logic.

I could delete the whole overrides instead, since they are now pure delegation. But func_70085_c must keep returning true, and keeping all four preserves the structure the sibling mob classes share. The same dead locals appear in the deepSeaKing, saitama, saitamaOppai, marugori, tatsumaki and sonic mobs and in the armor tick handlers, so those get the same cleanup. A test should only confirm that the classes still compile and that interaction still reports true.